The integer hash helper that `VersionCheckResponse.hashCode` calls for `minVersionCode` has a name that does not say what it does. Readers have to open the helper to learn that it just folds one int into the running hash. It should have a plain, descriptive name, with the hash values unchanged.

Today `hashCode` builds its result field by field in the usual 31-multiply way. It counts null strings as 0 and adds `notesEn` last without a further multiply. For the third field it hands `minVersionCode`, the running value and 31 to `ComposeRestartHelper.mixIntHash`. "Mix" suggests some extra scrambling, which the comment above does not describe, so a reader can't tell whether the hash differs from the plain pattern. I'm renaming the helper to `hashInt`, which says it hashes an int into the running value. I'll update the comment in the same step so it matches the new name. I'm not inlining the arithmetic, because the helper is probably shared with other call sites.

The helper's body must stay the same, so every existing hash value is preserved. All other callers of the old name still need a look and an update, or the build fails. A test should fix the hash of a known instance, including null strings, to the expected value. It should also check that equal instances hash equally.